Offline park data misbehaves once more than one park is downloaded. Downloading one park's details wipes the stored points, links, scenes and shared routes of every other park. A park that is new in the downloaded list never gets its details fetched. Versions such as "1.10" and "2.0" are compared wrongly, so a real update can be missed. A failed detail download is never retried. Network errors on the park list and park info requests reach no one. Each park should keep its own data, updates and new parks should be fetched reliably, and failures should be reported or retried.

The region list download in RegionDownModel walks the downloaded list and, for each entry, walks the cached regionList. It requests details only when the ids match and the downloaded version is higher. A region that is not yet cached therefore never gets a detail request on this path. The versions come from Integer.parseInt on the string with the dots stripped. That gives 110 for "1.10" and 20 for "2.0", so 2.0 counts as older, and any other non-digit character throws NumberFormatException.

For version numbers I'll use MyUtils.stringToInt, which numbers versions part by part: "1.10" becomes 1010 and "2.0" becomes 2000. The existing greater-than comparison then works, and I don't have to write a version comparator inline. For regions that aren't cached, I'll keep a cached flag while walking regionList. If no id matched, I request details once after the inner loop. I won't drop the loop for a lookup map, because it already does the job and lists of parks are small.

The deeper fault is in liteKrnaviDownloadDefineRegionDetail. Before writing, it calls deleteRegionDetailPoiTable, deleteRegionDetailRelationTable, deleteRegionDetailSceneTable and deleteRegionShareRoutine, and none of them takes an id. Each one empties its whole table, even though reads are filtered per region. With two parks, whichever detail response lands last is the only one left. I'll give each of these DatabaseUtils methods a regionId parameter and delete with "regionId = ?". The insert code already tags rows with the region_id passed in, so scoping the delete to that id matches how rows are written. Any other callers of these four methods have to be updated for the new signature, and that still needs checking across the project.

Retry after a failed detail download needs a mechanism. If the detail request errors, or the response status is non-zero, I'll remove that region from regionListTable through a new deleteRegionListTable(regionId). On the next list download the region then isn't cached, so the new uncached branch fetches its details again. This means the stored list row is probably written before or alongside the detail fetch. If it were written only after success, the delete would be a no-op; I should confirm the ordering. The onError handlers should also say something. The list download's onError will call downRegionListFail, and liteKrnaviDownloadDefineRegionInfo's onError will call defineRegionInfoFail, instead of only logging or doing nothing. The status handling stays as it is: only -1 produces a fail callback, and other non-zero statuses are still silent. I'll adjust the nearby comments so they no longer claim that onError only logs.

Edge cases: a region present in both lists with an equal or lower version gets no request, same as now. A region absent from the cache gets exactly one request per list download. Because of the or in the cached assignment, a duplicate id in regionList does not change the cached flag, though each matching entry with a lower cached version still triggers its own detail request. Deleting the list row on failure means a park could briefly vanish from the stored list until the next successful download. I accept that in exchange for the retry.

A test should run the park list against a served catalogue with two regions, one of them at "1.10". It checks that each region ends up with its own three POIs and that neither wipes the other. It then adds a third region to an already stored list and expects its details to be fetched. Next it raises region 2 to "2.0" with one POI removed and expects two POIs, which proves 2.0 beats 1.10. Finally it bumps a version to something like "1.0.1", makes the detail request fail, and checks that the next list download asks for that region's details again.